Several UI test classes each carry their own copies of the sign-in, wait-for-text and open-a-tab helpers. The copies have drifted apart: one waits 15 seconds and another 10, one waits for "Namaz Vakitleri" and another for "Ana Sayfa", and one opens tabs by a hard-coded title string while another uses the AppNavTab enum. As a result, a fix to the login flow has to be made several times. The tests should share one set of these helpers, with one timeout and one password, so that every UI test signs in and navigates the same way.

Today this test file declares the file-private constant PASSWORD plus three internal extensions on ComposeTestRule: waitForText, signInThroughForm and openTab. signInThroughForm seeds either a pilgrim with a profile saved in Firebase or a super admin. It then fills in the login form, waits for "Namaz Vakitleri" and calls server.awaitSignInLoads. openTab clicks "Modüller" and picks the tab title inside the dialog. Because the helpers live in one test class's file, other classes are pushed to write their own versions. AdminFamilyUiTest has private signIn, open and waitText that wait for "Ana Sayfa" with a 10-second limit and take raw title strings.

The shared test-support file already holds TestBackend, the stub server wiring and inFirebase. That is the natural home for these helpers, so I move them there without changing them. PASSWORD becomes internal rather than private there, though the helpers sit in the same file and could reach it either way. I could have kept the helpers here and imported them elsewhere, since internal already allows that. Then the other test classes would depend on this one test class's file for infrastructure, which reads wrongly, so I don't.

Once the helpers are gone, several imports in this file lose their last use: ComposeTestRule and BackendStubServer at least. The matchers and performers the helpers used, such as hasSetTextAction, hasAnyAncestor, isDialog and runBlocking, may still be needed by the tests that remain. I need to check each one before I drop it. I keep the Compose matcher imports and runBlocking because the remaining code still appears to use them. The support file gains the Compose test imports, PilgrimProfile, AppNavTab and runBlocking.

AdminFamilyUiTest switches to rule.signInThroughForm(server) and rule.openTab(AppNavTab.WALLET_NOTES) and drops its private copies. Its calls now use the 15-second timeout and wait for "Namaz Vakitleri" instead of "Ana Sayfa". I need to confirm that the tab titles it used, such as "Cüzdan & Notlar", match AppNavTab.title. Its former signIn(role = "pilgrim") cases have to pass a profile now, because signInThroughForm infers the role from whether a profile is given. No new test is needed. Running the existing UI tests in both classes will show whether the shared helpers work for both.